The banner ad setup in BannerAd configures its layout with bare integers: orientation 1, gravity 80, layout sizes -1 and -2, and rule 14. A comment is needed just to explain that -1 means match-parent, and the other numbers are easy to misread. The maintainer wants the layout code to say what it means, with the banner's placement left exactly as it is today.

BannerAd builds a LinearLayout, sets its orientation to 1 and its gravity to 80, and adds it to the activity as a content view with LayoutParams of -1 by -1. It then puts the adView inside with RelativeLayout.LayoutParams of -2 by -2 plus addRule(14). These values are the platform constants. 1 is LinearLayout.VERTICAL and 80 is Gravity.BOTTOM. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 14 is RelativeLayout.CENTER_HORIZONTAL. I replace each literal with its named constant, so the compiled values and the runtime behaviour stay the same. I also shorten the comment that only explained -1.

Gravity is a new import. The ViewGroup, LinearLayout and RelativeLayout imports the constants need are already present. I keep the RelativeLayout params even though the parent is a LinearLayout, because changing the param type would change behaviour and is not the goal here. TouchWebView also swaps 0x00000000 for Color.TRANSPARENT in the same spirit. There is nothing new to test, since the values do not change. The most a check needs to show is that the banner still sits at the bottom, centred, in an overlay that fills the whole content area.